The JSON helper and a few callback and dialog methods use numbered names like toJson2 and dismiss2, and it is unclear why. Callers should use the plain, unsuffixed names everywhere, with stored preferences and dialog behaviour unchanged, so the code reads consistently.

HtmlDownloadManager saves the deduplicated download list under "html_download_file" through GsonUtil.toJson2. This happens both on the forceReplace path and when the merged srcList is non-empty. Its UI runnable closes the dialog with dismiss2() before checking continueNextLocal. The same toJson2 calls and the numbered onError2/fromJson2 names appear across many classes. So this is one project-wide rename, and every call site has to move together or the build breaks. I am keeping the preference keys exactly as they are, so data already on disk still loads.

The main risk is behaviour, not syntax. I need to confirm that the plain toJson serializes exactly as toJson2 did, including nulls and map ordering. Readers such as toObjectMap and fromJson must keep parsing values written earlier. If a toJson with different Gson settings already exists, it needs a look before I merge onto it. For the dialog, I should check that dismiss2 did nothing beyond the plain dismiss. Probably that means confirming it is not a custom override with extra cleanup. Tests should save a list, read it back, and check that the dialog is dismissed and set to null.